Leaving the fifth division game screen, whether with the back key or the on-screen back button, opens the division menu but leaves the game screen alive underneath. The game should close when the user leaves it, so stale game screens do not pile up on the back stack.

Right now onBackPressed in DivisionGame5Activity deliberately skips super, so the system never finishes the activity. It only starts DivisionActivity and calls MyAdmob.showInterstitial(). The R.id.bk click handler does the same after playing the sound. Each exit therefore pushes a new DivisionActivity on top of a live game. Pressing back from the menu probably lands the user back in the old game, and repeated rounds keep stacking instances.

I'll call finish() in both paths before starting DivisionActivity. I still won't call super.onBackPressed(), because it would only finish the activity and would not start the menu or show the ad. The existing comment should say the activity now finishes itself. Whether sibling game activities have the same problem still needs a look. A test should check that after back or bk the activity is finishing, DivisionActivity is started, and the interstitial is still requested.